The transaction history detail screen still implements the old submit-button callback, while the return flow and the payment callback now talk to their host through a single return-listener contract. The activity needs to host the return fragment under that same contract so returns and voids keep reaching it.

Today TransactionHistoryDetailActivity implements OnSubmitButtonPressed. ReturnFragment, though, holds a `listener` typed as ReturnListener. PaymentFragmentCallback reads `owner.listener` as a ReturnListener and hands it the payment option and order id on success. An activity that only implements the old interface cannot be assigned as that listener, so the host and fragment contracts disagree. The fix is to have the activity implement ReturnListener and drop the OnSubmitButtonPressed import. I would rather move the host onto the shared contract than keep the old interface and wrap it in an adapter. Keeping both would leave two paths for the same event.

The activity's override methods must match whatever ReturnListener declares. The fragment now overrides `onConfirm` where it overrode `onProceed`, but that is a SerialDialogCallbacks method, so it does not tell which ReturnListener callbacks need renaming here. I also still need to check where the listener gets attached. The new applyIoThenLoadingMainThread import is presumably for running work off the main thread and then updating loading on the main thread, and its exact use needs a look. A test should confirm the activity is accepted as the listener and receives the success callback with the payment option and order id.